The settings panel composable (the dither, background and hat dropdowns plus the full brightness, contrast, pattern and words panel) is hard to follow because its locals carry meaningless numbered names. The invoke parameters are object, object2 and object3. The remembered callbacks are nextSlot through nextSlot4. There is also a patternStyle2/patternStyle3 pair and stray aliases like spacing2 and compositeKeyHash2. Anyone changing a slider or the words editor has to work out which slot feeds which widget. I want the names to say what each value is, with the panel behaving exactly as it does now.

invoke takes three untyped arguments. Every variant starts by casting the second to Composer and unboxing the third into the changed flags, and the first is only null-checked through getClass(). These are the scope, the composer and the changed bits. Naming the parameters scopeArgument, composerArgument and changedArgument makes each variant's opening lines read as intended. I leave the per-variant locals (columnScope, scope, composer, changedFlags, panelFlags) alone because they already say what they are.

The worst case is the default variant. It remembers four callbacks in a row, and each one follows the same rememberedValue, compare-to-empty, updateRememberedValue pattern. Telling them apart means reading down to the widget call to see which slider or field gets the object. I rename them brightnessCallback, contrastCallback, patternCallback and wordCallback after the widget that consumes them. The SettingCallback bytes 2, 3 and 4 and the WordFieldCallback construction stay as they are. Only the local changes, and the order of remember calls is untouched, so slot positions in the composer are unchanged. The single nextSlot in the smaller variants stays, since there is no ambiguity there.

In the hat variant the loop runs over Iterable<PatternStyle> but declares its variable as Object and then casts it into patternStyle3. I switch to a typed enhanced-for with a variable called entry. That drops the extra local, and the compiler still inserts the same checkcast, so a foreign element would fail the same way it does now. The switch on ordinal and its eight labels, including the NoWhenBranchMatchedException fallthrough, stay put. I keep the name entry rather than reusing patternStyle, because patternStyle already holds the current hat value from hatFlow in the same block.

Two smaller pieces of noise are left. In the words row, spacing2 only exists as a leftover suffix. I need to confirm nothing else in that scope is already called spacing before taking the plain name. The compositeKeyHash2 alias is assigned once and passed straight to SetCompositeKeyHash, so I pass compositeKeyHash directly. The value and its type at that call do not change, so the layout node gets the same hash.

The same habit of numbered names shows up in the MediaPipe helper. There, a catch variable th5 wraps the failure in ResultFailure, and I rename it to th while I am at it. I leave the rest of that file alone because this is a naming pass and not a restructuring. Any renamed name that is visible outside invoke would need a search for other callers. The only such names are the invoke parameters, and parameter names do not affect overriding Function3, so nothing else needs to change.

Since nothing should change at runtime, the test only has to show the panel still renders and wires up the same way. A Compose UI test should open the panel and move the brightness and contrast sliders. It should pick a hat and check the label list reads None, Santa hat, Party hat and so on. It should select the words or mix background and type into both lines, checking that the view model receives each value. A recomposition check that the callback instances are reused when photoBoothViewModel does not change would catch any slip in the remember order.